The garden screen is out of step with the rest of the app. The members it relies on on its helper, on ChatLoader and on the token, user and location stores now go by different names, so it no longer builds. Its network code also calls unclear short-named members, which makes it hard to read. The location update call posts to a fixed, hardcoded address, so it ignores the configurable server base that the other screens now honour. I want this screen to build again, to read clearly, and to send its location request to the configured server, with its behaviour otherwise unchanged.

Right now, when a location update is submitted, `GrowerGardenV2` does several things. It creates a `ChatLoader` once on the helper and points the static `ChatLoader.callback` at the helper. It reads the token from the token store on first use and caches it on the helper. Then it builds a `JsonBodyRequest` with method 1 against a literal grower-location URL. It sets the retry policy by assigning `request.n` and enqueues through `t.V0(context).a(request)`. The setup path does its own work as well. It reads four columns from `USER_DETAILS` through `userDb.db` and reads the coordinates pair through `locationDb.getLocation()`. It fills four text views on `helper.activity` and attaches two click listeners.

The need comes from the surrounding files. ChatLoader's static callbacks now go by `generalCallback`, `saleReportCallback` and the like. The sibling screens now enqueue through `Volley.newRequestQueue(context).add(...)` and set retry with `setRetryPolicy`. Their URLs also go through `ServerSetting.url(...)`. The helper and the stores have been renamed to match: the loader field is now `salesService` and the view holder is now `garden`. The token store's `getToken` becomes `getAuthorization`, the user store exposes `database`, and the location store exposes `getCoordinates`. The helper methods become `onLocationResponse`, `refreshGardenCard`, `openKnowledge` and `openLocationPicker`. The loader's location handlers are now `notifyLocationUpdate` and `onLocationUpdateError`. This file still uses all the old names, so I only need to repoint it, not redesign it.

For the queue, I could hold one shared request queue instead of making a new one per call. But `ChatUIV2` and `SalesReportController` both call `Volley.newRequestQueue(context)` on each request. Staying consistent with them keeps this change a rename and avoids a behaviour shift that only this screen would have. A shared queue is a separate question for later. For the URL, I wrap the whole literal in `ServerSetting.url(...)`. `ChatLoader` wraps only the fixed prefix, but it appends a ticket id afterwards. Here there is no dynamic suffix, so wrapping the full string is equivalent. I should still confirm that `url` maps a complete address the way I expect.

A few things have to stay exactly as they are. The callback is still registered only inside the null check, so it still belongs to whichever screen created a loader last. The retry policy stays the single shared `DefaultRetryPolicy` instance on the loader, and it is now applied with `setRetryPolicy`. The success listener is still a static method reference on `ChatLoader`, while the error listener is bound to the loader instance. The `JsonBodyRequest` arguments keep their order, with the loader first and the token last. The progress dialog is still created after the listeners are attached. The existing comment says `onActivityResult` shows the dialog only once it exists.

Outside this file, nothing else should need to move for this screen, because the renamed members already exist elsewhere. I still need to check that `JsonBodyRequest` extends Volley's `Request`, so that `setRetryPolicy` and `RequestQueue.add` accept it. I also need to check that no other caller still reaches for `helper.loader` or `helper.activity`.

A test should pin down the following. The location request is a POST to whatever the configured server setting yields for the grower-location path. It carries the loader's retry policy object and the cached token. `ChatLoader.generalCallback` is set only on the first loader creation. After setup, the four labels combine their string resources with the stored values, and the location label joins the two coordinate entries with a slash. Both click listeners are attached before the progress dialog is created.